After the home screen's view is destroyed and recreated, for example when returning from the back stack, it stops reacting to event-bus events until the whole fragment is rebuilt. Delayed answer marks can also pile up or fire after the view is gone. Both should be fixed.

Today HomeFragment registers with FDEventBus in onCreate but unregisters in onDestroyView. A fragment whose view is torn down and rebuilt, without onCreate running again, stays unregistered, so its new view never gets events. I will move the registration into initView, which probably runs once per view creation inside RxBaseFragment. That pairs one register with one unRegister per view lifecycle and avoids registering twice. Moving the unRegister to onDestroy instead would keep delivering events while no view exists, which is worse.

The answer handling posts a Runnable on mHandler with a delay of -interval * 1000 ms. Nothing cancels it. A runnable can outlive the view, and several answers arriving close together queue several marks. I will clear mHandler's callbacks in onDestroyView and again before each new postDelayed, so only the latest mark is pending.

A test should check three things: a recreated view still receives events; no mark runs after the view is destroyed; and two quick answers produce a single mark, the later one.